When reading the bike logs for the health screen fails, the exception is silently swallowed. The screen gets no stats and gives no explanation. The failure should be logged and reported to the user on screen, so that broken or unreadable logs can be noticed and diagnosed.

In TaskRunner, the branch that builds health stats reads all the logs and computes maxSpeed, maxDischarge and maxCharge. It then posts a HealthStatsUpdater to healthActivity on the UI thread. The whole thing sits in a try block whose catch (Exception e) is empty, so any failure, such as a malformed log or an I/O problem, disappears and the method simply returns. The health screen then probably stays blank with no hint of what went wrong.

I'll make two additions in the catch block. First, Log.e with the tag "TaskRunner" and the exception attached, so the stack trace reaches logcat. Second, a long Toast showing e.toString(). This code runs on a worker thread, so the toast has to go through healthActivity.runOnUiThread, the same way the success path posts its updater. The anonymous Runnable captures e, which works because a catch parameter that is never reassigned counts as effectively final. This needs the android.util.Log import, while Toast is already imported. The method still returns afterwards. A useful test is to feed an unreadable log and check that a toast appears and an error entry is logged instead of silence.